The Spotify, audio and video player views each register for activity results through an identical anonymous adapter. The adapter exists because a view cannot implement ActivityResultHandler itself. Each copy forwards results to onSearchResult and reports the view's request code. This repeated boilerplate should live in one shared place. Each player's registration would then shrink to a single line, and every player would behave the same.

Today the constructor of SpotifyPlayerCC casts the context to BaseActivity. It then registers an anonymous ActivityResultHandler whose onActivityResult calls onSearchResult and whose getRequestCode returns SpotifyPlayerCC.this.getRequestCode(). AudioPlayerCC and VideoPlayerCC repeat the same block word for word, along with the comment explaining the workaround. The workaround is needed because View carries a hidden onActivityResult, so the view cannot implement the interface directly. The fix is a small final handler class that wraps a Target. The Target declares onSearchResult and getRequestCode, the two methods each player already has. I give it that narrow interface rather than adding a common player base class. The players extend different layouts: LinearLayout for two of them and RelativeLayout for video. A shared superclass therefore doesn't fit, and an interface costs nothing.

In this file I add the import, add ViewResultHandler.Target to the implements list, and replace the anonymous class with new ViewResultHandler(this). Registration still passes getRequestCode(), so the code the activity keys on stays the same. The view's existing onSearchResult and getRequestCode must be public to satisfy the interface. That probably needs a look in each of the three players. The now-unused ActivityResultHandler and Intent imports here probably need a look too. A test should check two things: that a result dispatched to the registered handler reaches onSearchResult with the same arguments, and that the handler's getRequestCode matches the view's.